The sales list code is hard to read and hard to test. Every caller of `SaleViewModelMapper.mapToViewModel` names the same "full mode" flag differently: `isDetailedView`, `isLifeposRetailMode` and `isLiveMode`, plus `isFromOnline` for the source flag. The list interactor's argument names (`employeeGuid`, `placeGuid`, `dealStates`, `paymentStatuses`) and the filter source's `isGeneralList` do not match the sales filter terms they carry.

Meanwhile the refreshing state, the notification flow and the command handlers in both sales view models are private, so unit tests cannot drive them.

The wanted outcome is consistent, domain-matching names across the sales screens and view-model state that tests can reach, with no change in behaviour.

Right now `SalesViewModelNew`, `SalesViewModel` and `SalesSearchViewModel` each call `SaleViewModelMapper.mapToViewModel` with the sale as an argument. Each uses its own name for the flag that means "the outlet is in full mode". In `SalesViewModelNew` it is `isDetailedView`, fed from `_isFullMode.value == true`. In `SalesViewModel` it is `isLifeposRetailMode`, and in search it is `isLiveMode` with `isFromOnline`. The sessions argument is also called `sessions` in two places and `saleSessions` in another. Reading across the screens, it is not obvious these are the same thing. I want one vocabulary built around "full mode", "sessions" and "online". I also want the mapper to read as an operation on the sale itself, so callers will invoke it on the sale inside `SaleViewModelMapper.run { ... }`.

The same mismatch appears in `loadSales`. The interactor takes `employeeGuid` and `placeGuid`, but the values come from the opened-by and current-workplace filters. `dealStates` and `paymentStatuses` carry the sale state and sale payment filters. `getSalesFilter` passes `isGeneralList = isFullMode.value == false`, where the flag really means lite mode. I am renaming these on the interactor and data source so the names describe what the filters are. That change has to land in those classes too, along with any other callers, which I still need to check.

`toBinary(...)` in the filter count becomes a call on the filter value itself. The three flags are probably Booleans, and each still adds 0 or 1 to the count. The helper's definition moves with it, and I need to update any other users of the old form.

For testability I am widening `_isRefreshing`, `_isRefreshingDebounced`, `_notificationFlow` and `onSynchronizeCommand` to `internal` in `SalesViewModelNew`. In `SalesViewModel` the equivalent state and handlers widen the same way: `onOpenSalesFilter`, `onFilterByOpenSalesCommand`, `onGoToSaleCommand`, `onLoadMoreSalesCommand`, `canAddNewSale` and the rest. Another option is routing everything through the public command objects. That would force tests to go through the command plumbing and timing, such as the debounce and the first-page delay, just to exercise one handler. `internal` keeps these out of other modules while letting same-module tests call them directly. The backing flows stay mutable, so production code in the module could now write to them. I accept that trade-off, but it needs care in review.

The edge cases are mostly about not changing meaning. The null handling of the full-mode LiveData must stay exactly as it is. `SalesViewModelNew` and `SalesViewModel` treat null as not full (`== true`), and `getSalesFilter` treats null as not lite (`== false`). The search screen treats null as full (`!= false`). I am keeping each expression untouched, because this is a renaming pass, not a behaviour fix. Search also passes the mode flag and sessions positionally. The mapper's new parameter order must keep the full-mode flag second and sessions third, counting the receiver, or that call silently swaps meaning.

Tests should pin down several things. `onSynchronizeCommand` sets `_isRefreshing` to true immediately, before its coroutine runs. The filter count adds exactly one for each set Boolean filter. The full-mode flag and the sessions looked up by sale guid reach the mapper unchanged. The online flag is true for server search results and false for local ones. `getSalesFilter` asks for lite mode only when full mode is explicitly false.